Many IQ parsers in the parser package, including the org box info parser, repeat the same plumbing over and over. Each one builds its own event, resets the result code, copies the error code out of an error element, stubs out half a dozen empty callbacks and then dispatches the event at the end of the document. This makes every parser long, and keeping them consistent is error-prone. I want each such parser reduced to what is unique to it: its event type, its per-parse state, the tags it reads and the data it attaches. The observable events must stay exactly as they are now.

Today OrgBoxInfoParser extends BaseIqParser and implements IqTagParser.TagCallback. In parseIQPackage it resets resultCode, stores the context, creates an ALXmppEvent for GET_ORG_BOX_INFO_EVENT, builds a fresh OrgBoxInfo with an empty props list, and calls parseDocument. processErrorStartTag reads the code attribute of an error element into resultCode and onto the event. processEndDocument calls onParseComplete, sets the box as data and dispatches through XmppEventDispatcher. The set, get, end-tag and start-document callbacks are all empty. OrgSearchParser, OrgListParser, AdsWallSelectedParser, IntimateRecordParser, HonorsListParser and probably more use the same skeleton and differ only in the event type, the collection they fill and the result tag handling.

So I move the shared skeleton into a base class, XmppEventParser. Its constructor takes the event type, and it exposes onStart and onEnd hooks plus an event field that subclasses can see. For this parser, onStart allocates the OrgBoxInfo and its props list, and onEnd only calls event.setData(box). The result-tag handling stays as it is. I could have pushed the shared parts into BaseIqParser, but parsers that do not dispatch a single event probably also extend it, so a separate subclass is less disruptive.

The base class has to keep the exact order. It resets resultCode and creates a new event on every parse, so a reused parser never carries over an old error code. It calls onStart before parseDocument. It calls onParseComplete before onEnd, and it dispatches only after onEnd has set the data. Tests should pin down that the event type, the error code from an error element, the data payload and dispatching exactly once all match the old behaviour, including on a second parse with the same instance.